The Glide rounded-corner transformation shares one corner radius across all instances. Whichever instance was built last decides the radius for every image, so screens that want different roundings get each other's. The transformation also writes nothing to the disk cache key, so Glide cannot tell transformed results apart. Each instance should round with its own radius and be cached separately by that radius.

Today `radius` is a static field. Every constructor call overwrites it, and the static `roundCrop` reads it when a bitmap is transformed. A list that mixes, for example, small-radius avatars with large-radius cards therefore draws all of them with whatever radius was set most recently. On top of that, `updateDiskCacheKey` is empty, and the class probably inherits identity-based `equals`/`hashCode`. Glide's caches then have no way to tell two radii apart, and no stable way to tell two equal transforms are the same. The fix is to make `radius` an instance field. That also means `roundCrop` can no longer be static, since it needs to read the field.

Making the field per-instance is only half the job. The cache key has to carry the radius too, otherwise results for different radii could collide in the cache. I'll feed a class-name `ID` and the four bytes of the float radius into the digest. I'll also define `equals` and `hashCode` on the same two inputs, as Glide expects for transformations. I compare floats with `==`, which is fine for radii passed in directly. A test should check three things. Two instances with different radii produce different output and are not equal. Two with the same radius are equal and hash the same. Building a second instance leaves the first one's radius unchanged.